This fragment, which lists point transfers with an optional search history and a popup for withdrawing a transfer, does not build. Every view lookup in it goes through `R.id_2.…`, and that is not the id class the rest of the app uses. Because of this, the fragment cannot find its list, empty view, history chips, row fields or popup controls. I want every view reference in the fragment to resolve against the app's normal generated ids. The fragment should then compile and behave exactly as it does now, with no change to its logic.

The fragment looks up views in four places. `initView` finds the history group `wvg_search_history`, the empty view's `tv_order` and the `rv_details` list. It then uses `mQuery` to wire `search_iv_delete` and to show or hide `ll_search_second`. The history builder inflates `item_integral_search_his` and finds `sb_hot` in each chip. The adapter's `convert` binds the header, the revoke icon `iv_re_back`, the name, time and amount fields, and the `ll_yue` balance row. The `SetBackNumPop` popup styles `iv_btn1`, `iv_btn2`, `iv_tip_icon` and several text views, reads `et_return_money` and sets click handlers on the two buttons. Every one of these ids is written as `R.id_2.<name>`.

The `id_2` form is unclear. It is not the standard nested `id` class that Android generates. The adapter that changes alongside this one references views as `R.id.<name>`. So the problem is that this fragment's view references do not resolve to the generated ids, and the fix is to point each of them at `R.id`.

I could add an `id_2` holder that mirrors the needed ids. That would be a second source of truth that drifts from the layouts, and nothing else in the code uses such a holder. Switching to `R.id` keeps the fragment consistent with everything around it. The `MQuery` helper's `id(int)` takes a plain int and calls `findViewById` on an activity or on a root view, so the generated ids plug straight into it. The BaseQuickAdapter calls `getView` and `setText` also accept ids directly.

Before switching, I need to check that each name is actually declared in the layouts these views come from. The fragment's own layout needs `wvg_search_history`, `rv_details`, `search_iv_delete` and `ll_search_second`. `item_integral_empty` needs `tv_order`, and `item_integral_search_his` needs `sb_hot`. The row layout needs `civ_header`, `iv_re_back`, `tv_name`, `tv_time`, `tv_num`, `ll_yue`, `tv_yue_tip` and `tv_yue`. The popup layout needs `iv_btn1`, `iv_btn2`, `iv_tip_icon`, `tv_title`, `tv_return_num_tip`, `tv_can_return_num`, `tv_tip` and `et_return_money`. If any name is declared only in some other layout, the code still compiles, because `R.id` is app-wide. The lookup would return null at runtime, and `MQuery` would then throw on `visibility` or `clicked`. So I'm checking each layout, not just relying on the build succeeding.

The change is limited to the id references. The calls, conditions, strings and comments around them keep their current form. Where the empty view and the history chips are inflated, where `mJsonObject` is parsed, and the search-keyword branching all stay as they are. Other files in the project probably use the same `R.id_2` form and need the same switch, so I'll search the project for it.

The first check is that the module compiles. Beyond that, an instrumented test should open the fragment with `search_type` set to "search". It should confirm that `rv_details` is hidden and that `ll_search_second` follows the saved history. With any other `search_type`, it should confirm that `ll_search_second` is gone and the list is visible. A second test should bind a row with and without `revoke_img` and check that `iv_re_back` is shown or hidden to match. It should also check that `ll_yue` appears only when both the balance label and the balance value are present. A third test should open the popup and confirm that tapping `iv_btn1` with an empty `et_return_money` shows the prompt instead of sending a request.